When the card pack view is detached and then attached again, for example inside a recycled list or after a fragment is re-shown, its background tile is not rebuilt. It should draw the tile correctly again after every re-attach instead of using a bitmap that was freed on detach.

The view builds its tile once, during layout. It decodes tileBitmap, sets up tilePaint, works out tileCount from viewHeight, and resizes its layout params to half a tile. The method that recycles tileBitmap (probably onDetachedFromWindow) frees the bitmap but leaves viewWidth as it is. The build step is probably guarded by viewWidth still being 0, so after a re-attach the guard is skipped. onDraw then uses a recycled bitmap, which either throws or draws nothing.

I will reset viewWidth to 0 in the same place the bitmap is recycled, so the next layout after attach takes the existing first-time path and rebuilds everything. I could instead add an isRecycled check to the layout guard. Resetting viewWidth keeps one trigger and also recomputes tileCount from whatever height the view has at rebuild time. I will update the class comment and the tileCount comment to say "each attach" and "when the tile is built".

A test should attach, lay out, detach, re-attach and lay out again. It should then check that the tile bitmap is live and drawing does not fail.